The Robolectric camera tests start activities with `Robolectric.buildActivity(...).setup().get()` and never take them down. Each started activity stays created and resumed after its test ends, along with whatever camera session or background work it began. That state can leak into later tests in the same run and make them flaky or order-dependent. Every activity a camera test opens, including ones reached by following a started intent, should be torn down when the test finishes, whether it passed or failed. Tests should keep looking the same: open an activity, drive it, assert.

Today this settings test class opens activities through a private `open(Class)` helper that calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. The alarm and alarm-plan tests do the same inline for the activity they reach from `getNextStartedActivity()`. Because the controller is discarded, nothing can pause, stop or destroy these activities, so each one outlives its test. The camera activities likely keep native sessions, listeners or polling running. The project-wide `CameraTestSupport.until(...)` loops may then pick up callbacks from a stale activity in the next test.

I want cleanup that lives in one place and works for every test class. The idea is for `CameraTestSupport` to get an `open(ActivityController)` that records the controller and returns the activity. A `close()` would then tear down everything recorded. Each test class calls it from an `@After` method, so it runs even when an assertion fails. I'm choosing this over having each test destroy its own activities, because tests that chain into a second activity would need try/finally around every step, which gets noisy. I'm also not storing controllers in fields per class; the shared helper gives the same behaviour to the Java tests and the Kotlin `CameraFromStartTest`.

The same wrapping needs to go everywhere an activity is built: CameraAddTest, CameraPwdSettingsTest, CameraRecordsTest (both the record list and the remote player), CameraPlayTest and CameraFromStartTest. CameraPlayTest's `open` currently returns the `ActivityController` and its callers call `.get()`. I'll change it to return the activity directly and drop the `ActivityController` import.

A few edge cases for `close()`. It should tear down in reverse order of opening, so a child activity goes before its parent. It has to tolerate an activity that already finished itself, such as after result 101. It should clear the list so the next test starts empty. The existing tests should keep passing unchanged in what they assert. The real check is that running them together in any order gives the same results as running each alone.